The new-document notification no longer builds against the shared helpers. It calls resource strings and the i18n helper in a style that no longer matches how those helpers are declared. The same mismatch appears across other Android call sites. These calls need to compile again, with every notification title and summary line unchanged, so users see exactly the same text.

Right now `NewDocumentNotification` reads the `x_more` and `multiple_new_documents` format strings through `ResourceHelper`'s indexing operator. It also reaches the i18n helper through a Java-style `getI18NHelper()` call on the instance maker. The instance maker's accessors are probably declared as Kotlin properties now, because other modules are moving to the `actionService`, `conversationHelperAsyncService` and `foreignAccountTaskHelperService` property forms. `ResourceHelper` call sites elsewhere are also switching to an explicit `get`. Meanwhile `tourHelper.welcomeTour` goes the other way and becomes `getWelcomeTour()`. That tells me the goal is to match each API as it is really declared, not to apply one rule everywhere. So I use `ResourceHelper.get(...)` and the `i18NHelper` property here. I don't add compatibility shims back into the helpers.

The notification logic stays as it is. At `index == 4` the loop adds the "x more" line with `documentMap.size - index` and stops. The multi-document title still formats `documentMap.size`. The single-document path still uses the `com.dorbenor.i18n.push.one-new-doc` key with the document title as the message. A test should check three cases. With more than four documents, there are four title lines plus a summary line. With exactly four, there are four lines and no summary. With one document, the title is the i18n one-new-doc text and the message is the document title.